Restarting the VPN (for example, to switch proxy settings) can leave the service torn down. When the running engine returns after a stop, it always runs the full stop cleanup, even when the stop was only part of a restart. A restart should bring the tunnel back up in the same service rather than tear it down.

Right now the engine loop ends one of two ways. On a fatal error it enters fail-closed mode. Otherwise it reaches the path that only runs after a stop was requested, and there it calls performStopCleanup unconditionally. stopVpnForRestart sets stopRequested and calls nativeStopVpn, and it does its own cleanup because the service is meant to stay alive. So when the engine thread unwinds after a restart-driven stop, it still runs the full stop cleanup. That probably stops the service or undoes the new session, depending on how the timing falls. stopRequested alone can't tell a user stop from a restart stop.

I'll add a separate restartRequested AtomicBoolean. stopVpnForRestart sets it next to stopRequested, the start path resets it next to stopRequested, and the engine's exit path skips performStopCleanup while it is set. A separate flag is better than overloading stopRequested because fail-closed handling and the other stop paths still depend on stopRequested meaning "a stop is underway". One edge case still needs a look: if the next start resets the flag before the old engine thread reaches its exit path, that thread would run cleanup anyway. A test should check that a restart leaves the service running and that a plain stop still cleans up.